Outside callers such as the order screen or unit tests cannot start a status change on an order, or feed order and status input into the order view model, because those request sources are private. They need to push these events directly so the status-change flow can be driven and checked.

In OrderViewModel, statusChangeRequests, orderInputRequests and statusInput are private SingleLiveEvent fields. statusChangeResult is a switchMap over statusChangeRequests: it reads the status from the pair's first element and reacts to each request. Since nothing outside the class can set a value on these fields, only code inside the view model can start that flow.

I could add wrapper methods for each request. The view models changing alongside this one, such as DashboardViewModel, BusinessProfileViewModel and WebsiteViewModel, instead drop private from their event fields, so I'll do the same and make these three public. orderRequests and orderIdRequests stay private because nothing needs to reach them yet. Exposing the fields means outside code can also observe them, and SingleLiveEvent probably delivers each value to only one observer, so callers should only set values. A test should show that setting a pair on statusChangeRequests makes statusChangeResult emit for that status.